When no additional-conversion-parameter table is loaded, looking up a parameter in XMLParameters throws a NullPointerException instead of behaving like an unset value. An optional lookup should then return its default. A mandatory lookup should report the usual "no value found" error rather than crash.

Both lookups, the one that falls back to `deflt` and the mandatory one that writes to `ErrorInfo`, call `tableData.retrieveTableValueByKeyColumn` on the parameter value and name columns with no check. If `tableData` is null, probably because no table was read, the call throws before the existing "null or empty" handling can run. That handling already has the right behaviour for a missing value: the optional path falls back to `deflt`, and the mandatory path logs "Mandatory parameter '...': no value found" and sets `errorHappened`.

The smallest change is to guard each retrieve call with a null check on `tableData`. `value` then stays null and flows into the existing branches. I prefer that to adding a separate early return, because the fallback and error reporting stay in one place. I'll check the other accessors in the class for the same unguarded pattern. Tests should pin down two cases with a null table: the optional lookup returns the default, and the mandatory lookup returns null, logs the error and sets `errorHappened`.